The refuel step screen no longer builds against the reservation usage view model. That model now describes its readiness state as permission granted, location enabled and Bluetooth enabled, not as can-return, can-cancel and can-extend. The step's buttons must keep following that state and keep picking the right text and enabled rule for each process step, without the old step lookup helper.

Today RefuelStepBinding reads three LiveData fields from reservationUsageViewModel, canReturn, canCancel and canExtend, each behind its own dirty bit (134217728, 16777216, 4194304). It also looks up the processStep case through StepSwitchMap.$SwitchMap$step$ProcessStep. The view model is moving to permissionGranted, locationEnabled and bluetoothEnabled, and the sibling reservation bindings are following the same mapping. So I point each read at its new field: canReturn to permissionGranted, canCancel to locationEnabled, canExtend to bluetoothEnabled. I keep the local names, dirty bits and null handling as they are, so a null view model still gives a null LiveData. I would rather not rename the locals too, because that widens the change for no behavioural gain.

For the step case I drop the StepSwitchMap import and compute processStep.ordinal() + 1. A null step still gives -1. This only matches the old behaviour if ProcessStep's declaration order lines up with the cases the switch handles: case 1 enables the button on a warning, a local image or an uploaded image, and cases 2 and 3 share a text and are always enabled. The old map probably numbered the constants in order, but I still need to check the enum and confirm that no constants beyond the handled ones reach odd cases. A test should bind each ProcessStep value and null and check the button's text and enabled state. It should also toggle each of the three LiveData values and confirm that only the expected views update.